The GraphQL model's FIELDS descriptor depends on an unclear m5 namespace and single-letter factory calls like i for the typename field. That makes the field kinds hard to read. It should use the standard Apollo ResponseField API so each field's type is obvious and consistent with the other models.

AsStoreOrder's companion builds FIELDS as an Array of m5.ResponseField. It has two entries. The first is __typename, non-nullable, built through the opaque i factory. The second is _id, nullable, built through forCustomType with CustomType.MONGOID. Judging from sibling models, i is the string-field factory, so the intent is a required string typename. I'll import com.apollographql.apollo.api.ResponseField and switch to ResponseField.forString and ResponseField.forCustomType, keeping the same names, nullability and order. Readers probably index FIELDS by position, so the order must not move.

Other models get the same migration. Some of them alias ResponseField as f0_2 rather than importing it plainly. Here I import it directly, as NewPhotoExpanded and ChatMessage2 do. A test should check that FIELDS still holds __typename as a non-null string and _id as a nullable MONGOID custom field, in that order.